When saving a script, a name typed with a ".py" extension slips past the duplicate-name check. "foo.py" is accepted even though a script "foo" already exists in the general or project list, which leads to clashing scripts. The check should treat "foo.py" as "foo". The same problem exists in the script tree's new-script prompt.

Right now isValidName in SaveScriptAsDialog takes the raw text of _scriptNameFld and checks it against _existingGeneralNames and _existingProjectNames with List.contains. Those lists hold bare script names, apparently without an extension, so "foo.py" never matches "foo". I plan to strip a trailing ".py" before both lookups. The suffix test is case-insensitive through toLowerCase().endsWith, so ".PY" is also stripped. The original text still goes to showDuplicateNameMessage, so the user sees what they typed. The lookup itself stays exact and case-sensitive, as the doc comment says, and I am updating that comment to mention the stripping.

Only one trailing ".py" is removed, so "a.py.py" becomes "a.py". A name that is exactly ".py" becomes empty. ScriptTreePanel checks names with containsIgnoreCase and needs the same stripping, so both paths behave alike. Tests should cover "foo.py", "foo.PY" and plain "foo" against an existing "foo" in each list, and a non-duplicate "bar.py" that should pass.